Bearing, pitch and zoom animators in this file each interpolate doubles with a private linear evaluator defined locally, even though the project already has a shared set of animation evaluators. Two copies of the same interpolation logic can silently drift apart. These animators should use the project's common double evaluator so interpolation stays defined in one place, with no change in animation behaviour.

Right now the file declares a private top-level `doubles` TypeEvaluator that returns start + f * (end - start), and BearingAnimator, PitchAnimator and ZoomAnimator all pass it to the CameraAnimator<Double> constructor. The project already exposes `AnimationEvaluators.doubleEvaluator`, so this local copy is redundant and risks diverging, for example if someone later changes the shared one to handle bearing wrap-around or other behaviour and these animators quietly miss it. I'll pass `AnimationEvaluators.doubleEvaluator` to each of the three constructors and delete the private value, which then has no remaining users. The `current` and `applyTo` overrides stay as they are.

I'm choosing the shared evaluator rather than, say, keeping the local one and pointing other files at it, because the shared object is the established home for evaluators. I still need to confirm that `doubleEvaluator` does the same plain linear interpolation; if it does anything extra, bearing values in particular could animate differently. Probably the TypeEvaluator import becomes unused if PaddingAnimator doesn't need it, so that needs a look. A test should check that each of the three animators yields the linear midpoint at fraction 0.5 and the exact endpoints at 0 and 1.